The conversation wrapper in the chat client no longer builds against the current messaging core. It still reads conversations, messages, results and control elements through unclear one-letter accessors such as k(), b(), a() and s(). Its callbacks use a local ResultHandler and Unit type, and it posts events through an opaque c_2 class. The core now exposes descriptive getters and methods, and its callbacks take Kotlin function and Unit types. The class should compile against that API with unchanged behaviour for deletes, revokes, local inserts, remind settings, drafts and the message-list filter.

Today ChatConversation fills its fields in the constructor through accessors whose names say nothing: internalImp.k() for the type, b() for the sid, m() for the to-uid, n() for the owner uid, and so on. Message results are unpacked with chains like a().a() for the error code. Every call into the core goes through names like e(...), g(...) and three different a(...) overloads, each with an anonymous ResultHandler<HMSResult<...>, Unit>. Group control messages that remove the current user are broadcast with c_2.a().d(...). None of this matches the core anymore. Its public methods have names like setRemindType and removeSession, and it works with kotlin.Unit. The conversation service beside this class is moving to kotlin.jvm.functions.Function1, kotlin.Unit and okio.ByteString too, so this class has to follow.

The fix is a direct translation of every call site to the real names. Type becomes getType(), sid becomes getSid(), to-uid becomes getToUid(), owner becomes getOwnerUid(), and the unread reminders come from getUnreadRemindMessages(). The last message and extension come from getLastMessage() and getExtension(). The core calls become deleteMessage, revokeMessage, insertLocalMessage, deleteSessionMessages, setRemindType and saveSessionExtension. Failure details come from getError().getCode() and getError().getMessage(), and a success value from getValue(). The draft text comes from content.utf8(), which fits an okio ByteString. The event post becomes EventBus.getDefault().post(...). The one-letter calls are ambiguous, with a() meaning different things on different types, so I must map each one by what the surrounding code does with it. That matters most in the constructor, where to-uid and owner uid are both strings and easy to swap.

I could keep the local ResultHandler and Unit and adapt them at the boundary. But HMSDisposableCallback takes whatever function type the core declares, and a shim would mean one more layer for every callback. Using Function1 and kotlin.Unit directly matches the service class and keeps the anonymous classes as they are. The invoke bodies still return null, and I will leave that alone.

Behaviour has to stay put around the edges. mUnreadRemindMessage is still replaced with an empty list when null, so areContentsTheSame can call size() on both sides. mExtension is still set only when getExtension() is non-null. In the group filter, operatorUid stays null when getUsers() is empty, so no event is posted unless uid is also null. Some callbacks cast to Failure in a bare else branch, so a result that is neither Success nor Failure would still throw a ClassCastException. I am keeping those branches as they are, since this is a naming change and not a behaviour change. In insertLocalMessage, mMsgLocator is still set before onSuccess.

Outside this file, the conversation service is already being moved over. Any other code that still imports hms.protocol.ResultHandler, hms.protocol.Unit or c_2 probably needs the same treatment and still needs a look. The core itself is getting a SessionManager and a public MessageStore, but I call nothing on those from here.

A test should build a ChatConversation from an HMSConversation with a distinct value in every field and check each getter, catching any swapped mapping. It should feed the message-list filter a group control message whose operator is the current uid, and assert that the event is posted and the message is hidden. It should drive the delete, revoke and insert callbacks with Success and Failure results, checking that onFailed gets the error's code and message and that the insert locator is set when onSuccess fires.